`getDisplayDensity(displayId)` returns the first density it successfully reads for every later call, whatever display is asked about. On devices with more than one display, a second display gets the wrong density. Each display should get its own correct initial density.

Right now `getDisplayDensity` checks only whether `cachedDensity` differs from -1. Once one read via the window manager's `getInitialDisplayDensity` succeeds, that value comes back for every `displayId`, so a second display inherits the first one's density. The cache records the value but not which display it belongs to.

I want to keep the cheap single-slot cache rather than switch to a map keyed by display id. Most callers probably ask about one display, so remembering the last id is enough, and `cachedDensity` stays public in case other code reads it. I'll add a private `cachedDisplayId`, set it only after the reflective call succeeds, and require it to match before returning the cached value. On an exception `cachedDensity` is reset to -1, so the stale id left behind does no harm. Switching between displays now triggers a reflective read each time, which is acceptable. A test should check that two different ids each get their own value and that repeating the same id hits the cache.